Each parallax wallpaper layer follows the phone's tilt through a single depth value. It moves the same amount on both axes, and it can only slide. The parameter settings screen now has bars for movement offset X/Y (-3..3), UV offset X/Y (-1..1) and angle X/Y (-90..90 degrees). The renderer ignores them, so changing a bar has no visible effect.

Each layer should honour these values. It should slide by its own X and Y amounts, shift its picture inside its frame, and turn with a slight perspective as the device tilts. Layers left at their defaults should look exactly as they do today.

Right now the vertex shader scales the quad by 1.1 and adds uShift. The per-layer draw loop sets uShift to clamp(offsetX) and clamp(offsetY), each times MAX_SHIFT times layer.depth. Depth is the only per-layer input, so nothing can move one axis differently, offset the texture, or rotate the layer. ParallaxLayer is gaining offsetX/Y, uvX/Y and angleX/Y, with offsetX and offsetY set from depth in the constructor. The renderer has to start reading those instead of depth.

I'll keep the work in the shader and drive it with uniforms, since the loop already sets a uniform per layer. uShift becomes x·offsetX·MAX_SHIFT and y·offsetY·MAX_SHIFT. A new uUv is added to aUv. A new uAngle carries the turn in radians. The vertical tilt drives angleX and the horizontal tilt drives angleY, because tilting up and down should turn the layer about its horizontal axis.

For the turn I could build a full rotation and projection matrix on the CPU. I'd rather handle it in the shader. It scales x by cos(angleY) and y by cos(angleX), then puts a w of 1 + 0.5·(p.x·sin(angleY) + p.y·sin(angleX)), so the far edge shrinks. That gives a cheap foreshortening with no matrix uniform. MAX_SHIFT now means the shift of a layer with offset 1 at full tilt, and its comment should say so.

Edge cases need care. With offsets up to 3 the shift exceeds the 0.1 margin that the 1.1 scale leaves, so borders may show. That is probably acceptable, since it is a user choice. Near 90° the cosine collapses the quad, and at full tilt on both axes w can drop near or below zero at a corner. UV shifts push coordinates outside 0..1, so the texture wrap mode set when the texture is created needs a look.

A test should pin down one thing: a layer with only depth set gets zero angle and zero UV, and so draws exactly as before (w = 1, cos = 1). It should also check the uniform values for a chosen tilt and chosen per-layer parameters.